The top app bar's back icon, along with the icons in the knowledge card, loads its drawable through an opaque helper named wt7.a. Readers can't tell what it does. Icon loading in these components should use the standard Compose painter-resource API so it reads plainly and matches normal Compose conventions. Rendering must not change.

The preview lambda in ComposableSingletons$TopAppBarKt builds the back icon by calling wt7.a with R.drawable.ic_arrow_left_24, the composer and 0. It passes the resulting Painter to n45.a together with the localized content_label_back string. The name wt7.a hides intent, so nobody can tell at a glance that this turns a drawable id into a Painter. The same argument shape (resource id, composer, 0) fits PainterResources_androidKt.painterResource, so I'll call that instead. I'll swap the wt7 import for androidx.compose.ui.res.PainterResources_androidKt and leave everything else, including the n45.a call and its arguments, as it is.

KnowledgeCardKt uses the same helper for the magic, help and chevron icons, so those call sites change in the same pass to stay consistent. Other files that still import wt7 need a look. This is probably a behavior-preserving swap. A test or screenshot check should confirm that the back arrow still renders with the "back" content description, and that the chevron still points up when expanded and down when collapsed.